The bookshelf event handler uses local variable names that don't match what they hold. The fragment is stored in a variable called logEvent, the incoming event is called readerEvent even though it is a general bookshelf event, the logger is myLogger2, and the fresh coroutine instance is onEach. Anyone reading or debugging the event dispatch has to keep translating these names in their head, which invites mistakes. Please give these locals names that say what they are, and leave logging, dispatch order and the toast and launch results as they are now.

Right now invokeSuspend casts this.event to BookshelfEvent and calls it readerEvent, then puts this.fragment into a local named logEvent. It logs "Handle event " plus the event through a Tree held in myLogger2, but only when AppLogFlag.enabled is set and Timber.treeCount() is above zero. After that it dispatches on the event type. OpenReaderEvent launches readerLauncher, or throws an uninitialized-property exception if it was never registered. ImportingEvent, ImportFailedEvent and UnsupportedTypeEvent each show their own toast string. In create, the new handler instance is called onEach. These names look left over from some other context. logEvent in particular reads like a log record and not a fragment, so a line such as logEvent.showToast looks wrong even though it works.

I'll rename the locals to match their types: bookshelfEvent, fragment, logger and handler. Calling the fragment local "fragment" shadows the field this.fragment, but the local is only assigned from that field, so it can't be confused with anything else. I'm keeping the local and not using this.fragment directly at every call site. That way the code stays shaped the way it is, and the conditions, casts, messages, string resources and the throw-on-missing-launcher path read exactly as before. I'm also leaving the unused properties array and the getClass() calls alone. They do nothing visible, and removing them is a separate cleanup from renaming.

The sibling callbacks have the same problem, so I'll fix them in the same pass. In the result callback the fragment is called storagePermissionViewModel in one branch and pickBookLauncher in the other, and the logger is logger2. In the Kotlin callback the parameter u becomes value. All of these renames stay within their own method, switch case or block, so there are no outside callers to update. The Kotlin parameter is a named override, though, so I should probably check that nothing calls invoke with a named argument.

Nothing changes at runtime, so tests only need to confirm the behaviour stays put. Each event type should still reach its own action. OpenReaderEvent should still throw when readerLauncher is null. The log line should still appear only when the flag is on and at least one tree is planted.